The view injectors look up views by raw integer IDs such as 2131492954. These numbers break without warning whenever resource IDs get reassigned, and nobody can tell which view is meant. Each lookup should name the layout ID it binds, so bindings stay correct and readable.

Right now, EncyclopediaVaccineListActivity$$ViewInjector.inject calls finder.findOptionalView(source, 2131492954) to get the list view and throws IllegalStateException if it is null. That literal only lines up with list_view as long as the generated R constants keep their current values. Any change to the resources can shift the value, and the lookup then fails or binds the wrong view with no compile error. I'll replace the literal with R.id.list_view and import com.basic.hospital.patient.R so the compiler resolves the real ID.

The other injectors that hardcode the same kinds of numbers (list_view, empty, list_title, header_right_small, textView, item_title, list_text_1/2) need the same treatment. Each one also needs the R import. The exception messages still quote the old numeric ID. I'm leaving them as they are for now, though they may be worth revisiting later. A test should inflate the layout and confirm that target.listView gets bound, and that a layout without list_view still throws.